In Page5FragmentActivity, the code that loads the "four.json" asset crams opening the stream, sizing the buffer, reading, closing and decoding into a single line. That is hard to read, review and step through in a debugger. I want each step on its own line, with identical behavior.

Today the try block opens "four.json" from the activity's assets, allocates a byte array sized from is.available(), reads into it with one read call, closes the stream and builds the json string as UTF-8. All five statements share one line. A breakpoint therefore cannot stop on an individual step, a stack trace line number cannot say which call failed, and the comment above, which explains the available() sizing and the one-call read, has no clear line to point at.

I only split the statements onto separate lines in the same order, keeping the same calls and the same variable names. I deliberately leave the reading logic alone rather than rework it in the same step, so the change stays purely about layout and is easy to verify by eye. That means the way the buffer is sized and filled is unchanged. If it needs rethinking, that is its own change. The Gson parsing that follows and the surrounding exception handling still see the same json value. No other code depends on the line layout, so nothing else needs updating. A test would only need to confirm that the parsed data from the asset matches what it was before.